The anchor info view's timer tick can crash with a null pointer when the view is destroyed while a tick is in flight. The tick should simply do nothing once the view is torn down, so leaving or closing the room never crashes the app.

The timer's run() reads mHandle twice: once for the null check and again to call sendEmptyMessage(WHAT), with the isActRoom() check in between. The tick runs on the timer's own thread, while destroy() sets mHandle to null, probably from the UI thread. If destroy() lands between the check and the send, the second read gets null and the tick throws. Guarding around the second use would leave the same race, only with a smaller window.

I'll read mHandle into a local WeakReferenceHandler once and use that local for both the check and the send. Then a tick that started before destroy() can still post one last message on a handler that exists, which matches the posting behaviour before the race. The handler being weak probably keeps that harmless, but the message handling still needs a look. Ticks outside an activity room are still dropped as before. No other code has to change. A test should run destroy() at the same time as ticks and check that no NullPointerException is thrown and that no tick that starts once mHandle is null posts anything.